The shared row types and action interfaces for the app's lists live under the package com.jaldavik.care.ui.b, a name that says nothing about its contents. Move them to a descriptively named list package so callers can find and understand them, keeping behaviour unchanged.

This Kotlin file imports ConsumerAction, Action, ActionItem, IconPairItem and LabeledActionItem from com.jaldavik.care.ui.b and its action, adapter and model subpackages. What "b" stands for is unclear, and every adapter, activity and fragment that builds list rows depends on it. I am renaming the package to com.jaldavik.care.ui.list, keeping the same action, adapter and model subpackages. The alternative is to move only the model classes, but that would leave Action and ActionItem under the opaque name and split one concept across two places.

Because this is a pure move, each file that imports from the old package must switch to the new path: the Kotlin screens, the Java adapters, and anything that uses OnItemClickListener or ConsumerAction. The class bodies such as IconPairItem, LabeledActionItem, TextItem and PlainTextItem get new package declarations with their logic unchanged. I still need to check for any leftover ui.b references, including in XML, ProGuard rules and reflection. The main test is that the build compiles and the existing list screens behave the same as before.